When the last track in the playlist finishes, the audio player rewinds and pauses, but it still reports itself as playing, so the UI keeps showing a playing state and a play/pause toggle misbehaves. Separately, after a track fails to load, pressing play does not reload it. Both should recover cleanly.

The completion listener calls next() when hasNext() is true. At the end of the last track it seeks to 0 and pauses the underlying player, but mIsPLAYING stays true and no listener is told. isPlaying() therefore lies, and a togglePlayPause probably pauses again instead of resuming. I'll clear mIsPLAYING and call dispatchPlayState(false) right after the pause, so the flag and the listeners agree with the paused player. A test should finish a single-item playlist, check that isPlaying() is false and the last reported states are true then false, and check that a toggle plays again.

Besides showing a toast and dispatching buffering as false, the error listener only sets mIsPrepared = false. That leaves the failed player object in place, and a later play() probably tries to reuse it rather than prepare the source again. Calling releasePlayer() drops it so the next play() builds a fresh player. I still need to check that releasePlayer also resets the prepared and playing flags. It returns true so completion isn't triggered. A test should schedule an error partway through, then call play() and expect a single true play state.